The failed-route store in the routing package is written against a type with an unclear name, F_2, imported from package A5. Because of this, callers cannot use it with OkHttp's real Route type. It should track okhttp3.Route directly, so the routing code works with the actual library and the store's purpose is clear.

FailedRouteStore holds a mutable set of F_2 values. It has three methods, markFailed, unmarkFailed and isFailed, and each is @Synchronized, so every call locks the store instance. The class comment says lookups depend on the element type's equals and hashCode. The store is only useful if that type is OkHttp's Route. F_2 from A5 gives no guarantee of that, and its name says nothing. The simplest correct fix is to retype the set and all three parameters to okhttp3.Route and leave the locking and logic alone. I don't want a wrapper or a type alias, because either would keep the unclear name alive.

Route is a data-carrying class whose equality probably covers address, proxy and socket address, so set membership should behave as before. Every caller that passes F_2 still needs a look and has to switch to Route, along with the build's OkHttp dependency. A test should mark a route as failed and check isFailed on an equal but separately built Route. It should also confirm that unmarkFailed clears the route.